When updating the newsletter preference fails (network failure, error response, or empty body), the stored newsletter status is reset to the default. The user's actual previous choice is silently lost. On any failure the status should stay at the previous value.

The newsletter status setter sends the new value through `GJEnvironment.userService.updateNewsletterFlag`. It writes `GJSharedSettings.newsletterStatus` only inside the callback. On success with a non-null body it stores `value`. In `onFailure`, and in `onResponse` when the response is unsuccessful or `ans` is null, it stores `GJNewsletterStatus.default`. So a transient network problem can overwrite a real opt-in or opt-out with the default. That is worse than doing nothing, because the getter reads the same setting.

The least disruptive fix is to write the current stored status back in those failure branches. In `onResponse` this keeps the single if/else assignment intact. Skipping the write entirely in `onFailure` would also work, but writing the current value back keeps the two branches symmetric. The comment needs to say that failures keep the previous status. A test should mock the service for three cases: failure, an error response, and a null body. Each should leave a non-default pre-existing status unchanged. A success case should still store `value`.